Every JavaScript alert in the lazy web view fragment is currently treated as a download request: it asks for storage permission and acts on the message. Ordinary alerts whose text is not a web address should display as normal alerts, and only address-like messages should go through the download path.

Right now the custom onJsAlert in WebViewLazyFragment assumes the alert message is always something to fetch. It immediately requests WRITE_EXTERNAL_STORAGE through mRxPermissions and continues from there. So any page that calls alert with plain text gets a storage prompt instead of a dialog, and the rest of the handler probably works on text that is not a link. The fix is a guard at the top of the handler. If URLUtil.isNetworkUrl(message) is false, I return super.onJsAlert and let WebChromeClient's default alert handling take over. Otherwise I fall through to the existing permission-and-download logic unchanged. A network-URL check fits here because it is built in and exact enough, and it avoids inventing a new JS bridge or message prefix. One edge case is that it accepts http and https only, so data: or blob: strings now go to the default alert. WebViewFragment has the same handler and needs the same guard. A test should confirm that a plain-text alert never triggers a permission request and that an http message still does.